On wifi-only devices, such as tablets without a mobile radio, the app's connectivity check probably fails or reports no network even while wifi is connected. It should report a connection whenever wifi is up, whether or not the device has a mobile radio.

NetworkChecker.isNetworkConnected probably asks the ConnectivityManager for the NetworkInfo of each transport type in turn and reads it directly. On hardware with no mobile radio, the TYPE_MOBILE entry comes back null. Reading that entry then either throws or makes the check treat the device as offline, even though wifi is connected. The fix is to treat a missing NetworkInfo as "this transport is not connected" rather than dereferencing it, and to keep checking the remaining types. I could instead route this through NetworkUtils.isNetworkAvailable, which already has a test in this class. That would mean two checkers agreeing, though, and whether the two behave the same still needs a look, so I am keeping the change local to NetworkChecker.

The edge cases are wifi being null as well, or both types being null. Those should answer false and must not crash. The new test in ConfigTest uses the Robolectric shadow ConnectivityManager. It sets the mobile entry to null, marks wifi CONNECTED through the existing info helper, and asserts that isNetworkConnected returns true. It would also be worth checking other callers that read the mobile NetworkInfo in the same way.